On the home tab, the 血压 and 血糖 cards both open the health detail screen, but each card passes the integer 2 as its type. So neither card opens the screen for its own sensor. Tapping 血压 should open the blood-pressure detail (sensor type 18), and tapping 血糖 should open the blood-sugar detail (type 21). That way the data tab shows the reading, advice and daily average for the sensor the user picked. A test should cover this path from the home screen, not only the path from the health-data list.

In HomeFragment, the two card click listeners each build an Intent for HealthyServiceDetailActivity and put the integer 2 under "type". A comment there even says both cards open the same screen. The detail test, though, builds its intent by hand with the string "18", the way HealthyDataFragment passes a row's sensor type. That suggests the detail screen expects a string sensor code, so the home cards probably reach the wrong sensor or none. The fix is for the blood-pressure card to put "18" and the blood-sugar card to put "21", both as strings, to match what the list path sends.

I want the test to start from the home screen, not a hand-built intent, so it fails if a card's extra drifts again. In a Robolectric FragmentActivity, I add HomeFragment to android.R.id.content with commitNow and then idle the main looper. I find the card by its TextView label and click the label's parent, since the click listener probably sits on the card container and not the label. Screens.find is private, so I make it package-visible so the test can use it.

The test should check that the 血糖 card starts an activity whose "type" extra is "21". Reading it with getSerializableExtra compares the string value and would not equal an integer. It should then click the 血压 card and pass that started intent straight into HealthyServiceDetailActivity. The existing checks on the data tab then confirm the "18" path still shows the latest reading, the advice and the daily average.